The FlipView page-turn component has several public methods that only forward to other calls. setFlipStart just calls setStartPoint, and setupAnimation ignores its velocity and just moves the touch point. updateSideDrag and finishDrag only redraw the view. These wrappers make it look as if FlipView does more than it does, and they make its API harder to follow. I want them gone, with callers using the real operations directly and flipping behaving exactly as it does now.

FlipView currently exposes setFlipStart, setupAnimation, updateSideDrag and finishDrag. Each one forwards to something more basic. setFlipStart calls setStartPoint, and setupAnimation calls moveTo while discarding its velocity argument. updateSideDrag and finishDrag ignore their arguments, if any, and call invalidate. RealFlipView calls these wrappers when it releases a drag and starts the flip animation, when it locks a direction in the next/prev branch, while the selection end is being dragged, and when a selection ends.

I'll delete the four wrappers from FlipView and point the call sites at what they already did. In RealFlipView, the two release branches call moveTo(curX, curY). The direction-lock branches call setStartPoint, one with (x, y) and the other with the fixed 0.09f and pageHeight - 0.09f point. The drag-end path, the side drag during selection and onSelectionEnd call invalidate. I considered keeping the wrappers as hooks for future animation or drag logic, but the velocity parameter was already ignored, so keeping them only hides what really happens. The constant 0.0F passed as velocity simply goes away.

Behaviour should not change, because every replacement is the body of the method it replaces. Other files may still call the removed methods, so I'll search the project for them first, or the build breaks. A test, or a manual check, should confirm the following. A forward flip starts from the touch point and a backward flip from near the bottom-left corner. Releasing a drag in either direction still starts the animation from the current point. Dragging a selection handle and ending a selection still redraw the view.